Date conversion misbehaves when the mode ("AD2BS" or "BS2AD") is a string built at run time, such as one read from a setting, even when its text is exactly right. It appears to work only when the literal is written straight into the call. The conversion should act on the mode's text, not on which string object it is. Also, the BS→AD result should include the English name of the resulting month beside the numeric month and weekday. Callers could then pass that result straight back for the reverse conversion without looking up the name themselves.

The tests call `new BengaliDate(year, day, mode, month).convertDate()` with literal modes. Since a mode with the right text misbehaves when built at run time, `BengaliDate` probably picks the conversion direction with a reference comparison (`==`). That holds for literals only because Java interns them, so a value from a setting or from `new String("AD2BS")` misses every branch. I will make the mode checks compare by content with `equals`, with the constant on the left so a null mode cannot throw. Calling `intern()` on the argument would also pass but hides the mistake. Turning the mode into an enum would be cleaner, but it changes the constructor every caller uses, so I am leaving that for later. I still need to look for other places in the class that compare strings by reference, such as month names, which probably have the same flaw.

For the output, the round-trip test now fetches `new BengaliDate().monthsEnglish[...]` itself to rebuild the AD month name before converting back. I want the BS→AD result to carry that name at index 4, with the weekday staying at index 5. That way `ad[3]` in the test becomes the month name and `ad[4]` the weekday. Whatever index 4 holds for BS2AD now needs checking so no caller depends on it. The AD→BS result shape at indexes 0, 1, 2 and 5 stays as the tests read it.

The tests should build the mode with `new String(...)` so it equals the literal but is a different object. Otherwise a reference comparison would still pass by accident. The tests should also pin the English month name for known dates: "April" for 1431 Baisakh 1 and for 1354 Baisakh 1, and "January" for 1431 Poush 16, which crosses the year. The round trip should feed that name straight back and recover the original BS date and the same weekday.